The AI consent bottom sheet reads its drag handle, title icon, privacy link text, agree button label and decline button label from a singletons object. Those members have opaque hash-like names, such as a backticked `lambda$` name followed by a number. Nobody reading the sheet can tell which piece is which without opening the other object. Each piece should carry a name that says what it is, so the sheet is readable and safe to edit. The sheet's appearance and behavior must stay exactly as they are.

The sheet composable passes members of `AIConsentSheetSingletons` into `ModalBottomSheet`, a `Row`, two `TextButton`s and a `Button`. The members have names like `lambda$293981657` and `lambda$_720424073`. The names carry no meaning, so mapping them to their role means opening each one. One wraps `BottomSheetDefaults.DragHandle()`. One is a centered `Box` used as the title icon. The other three are `Text` composables for the privacy link, the agree label and the decline label. Mixing them up, for example passing the decline text to the agree button, would compile without complaint, because the three button-content lambdas share the same `RowScope` type.

I'm renaming the five members to `dragHandle`, `titleIcon`, `privacyLinkText`, `agreeText` and `declineText`, and updating the five call sites in the sheet to match. The code also suggests a second route: inline the lambdas at the call sites and drop the object. I'm not taking it. That changes how the composable lambdas are allocated and held, and it moves the comments about color (fixed white on agree, inherited content color on decline) away from the code they describe. A pure rename keeps the bodies, types and comments unchanged, and `internal` visibility stays the same.

These are `internal` vals, so something else in the module could probably still use the old backticked names. I need to search the project for any remaining `lambda$` references to this object, including tests and previews, and update them along with the sheet. No behavior changes. A screenshot or UI test of the sheet should show the same drag handle, icon, link text and button labels in the same places, with the privacy link opening the URI and agree and decline still calling `onAgree` and `onDismiss`.